The collection-lock editor on the inventory screen is currently turned on by a button at a custom position (427, 144) on that screen. We want it toggled through FTB Library's sidebar button instead, with a chat message confirming the editor is on. That puts it with the other sidebar tools and out of the inventory layout. Clicking a stack while the editor is on must still ask the server to lock it.

Right now the test opens the inventory, clicks at 427,144 to turn on the lock editor, then clicks the stack at 355,307. It checks that a collection_lock payload goes to the server and that the "도감 등록 잠금 ON" chat line appears. Afterward it clicks 427,144 again to turn the editor off, escapes and runs "/akashic_item_lock off". That position ties the toggle to our own widget on the inventory screen. We are moving the toggle to an FTB sidebar button, so the toggle needs to be registered as a sidebar button and the old inventory widget taken out. The sidebar code probably needs a look to see how it toggles and whether it prints chat.

In the test environment the sidebar button sits at 10,10, so the test clicks there to turn the editor on and clicks it again during cleanup. The stack click at 355,307 stays the same. The test should also pin the new "[chat] 도감 잠금 편집: ON" feedback, which shows the sidebar toggle actually fired before the lock request was sent. The existing payload and lock-message checks stay.